The personal page fragment does not build. It calls utility and flow helpers by short, unclear names (a one-letter class for screen-unit conversion, a one-letter operator on the click flows) that do not match the public APIs of the libraries the project uses. It also reaches the web page launcher and the login type through accessors that probably do not resolve. The page should compile and work as intended. Taps on settings, help, invite, subscriptions and user info should be throttled to 500 ms. Avatar borders and sizes should be given in adapted screen units. Guests should keep seeing the guest nickname and the login prompt.

Right now the fragment wires five click flows from flowbinding's `clicks()`. Each passes through an operator named `z(500L)`, which comes from a `kotlinx.coroutines.flow.z` import, and then `onEach` and `launchIn` on the view lifecycle scope. Pixel sizes for the avatar border and the 70-unit avatar resize come from `b.l(...)`, imported as `com.blankj.utilcode.util.b`. The invite tap calls `WebActivity.launcher.start(...)`, and the guest checks read `AppConfig.loginType`. None of these names clearly exists in the libraries or the project as they stand, so the file will not build. Each one has to be mapped to a real, named API.

For the click flows, the intent is plain from the 500 ms argument and from how it sits on every button: suppress rapid repeat taps. I use `debounce(500L)` from kotlinx.coroutines. The sibling profile-editing fragment is being moved to the same operator, so the screens stay consistent. One behavioural point I want to be honest about: `debounce` fires only after 500 ms of quiet, and a burst of taps yields just the last one. The reaction is therefore delayed by half a second rather than immediate. I accept that to match the rest of the codebase. A leading-edge throttle would be a separate change.

For sizes, `AdaptScreenUtils.pt2Px` from the blankj utilcode library converts a pt value to pixels. That fits both uses: the 1f border width passed to `CircleBorderTransformation`, and the `width`/`height` passed to `AliOssDownloadUrl.resize`. The same mapping is used in the dialog and camera screens, where the old short names become `AdaptScreenUtils`, `BarUtils`, `ScreenUtils` and `ActivityUtils` calls. All three avatar paths need it: the initial male placeholder, the gender-based placeholder when the user has no avatar, and the remote avatar load.

The launcher and config accessors are probably the same kind of mismatch. `WebActivity` most likely exposes a nested `Launcher` object, not a `launcher` property. `AppConfig` most likely exposes `getLoginType()` as a function rather than a Kotlin-visible property; if it were a plain Java getter, the property syntax would have worked. I should open both declarations and confirm before relying on this. The guest logic itself stays the same. Login type 1 still means guest. Tapping user info as a guest still calls `navigateToLogin()` on `MainActivity`, and any other type still navigates to `R.id.personalFragment`. The guest nickname "是游客鸭" is still set before any user result arrives, and only a Success result later overwrites the text and avatar.

Imports need care. The unclear `b` and `z` imports are replaced by `AdaptScreenUtils` and `debounce`, and nothing else in the file should still refer to the old names. Other screens need the same kind of fixes, for example the profile-editing fragment's status bar padding and screen height, the customer service dialog's span building, and the camera fragment's thumbnail size. Those files have to compile too for the module to build.

Testing here is mostly about the build passing and the behaviour holding. A test should pin down three things. With the login type at 1, the nickname shows the guest text and a user-info tap leads to login rather than navigation. With any other login type, the tap navigates. Several quick taps on one item within 500 ms trigger the callback once, after the quiet period. A check that the avatar request asks for `pt2Px(70f)` in both dimensions would also catch a regression in the size conversion.